The UI integration tests' doc comments begin with bare codes like "A3:", "A2, A3:" or "A23, A59-A67:". These codes mean nothing to a reader of the code. Each comment already says what its test checks on its own, so the codes should go and the comments should read as plain sentences. This makes the tests easier to read and maintain.

In OpenFileIT, the class Javadoc and the comments on ctrlOIsHandledWithASecondWindowOpen and ctrlOIsHandledAfterTheMonitorWindowIsBroughtForward all start with "A3:". The text after the prefix already describes the behaviour. It explains that the native file dialog is skipped by opening the file in the default editor on a FileEditorInput, and that Ctrl+O keeps its handler with a second or Monitor window open. The prefix adds a reference that nothing in the code explains. I drop it and capitalise the first word so each comment reads as a sentence. I don't replace the codes with a different tag or a link, because they would drift in the same way.

The same prefixes appear in MenuIT ("A2:" and "A2, A3:") and in MonitorIT ("A23, A59-A67:"). I clean those up at the same time and probably check the other test classes for any I have missed. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply compile and run as before.